In JFaceNodeAdapterFactoryForJSF, the loop that adapts an element's child elements uses the names "capturedList" and "capturedNode". These names don't say what the variables hold, which makes the code harder to read. Rename them so they say what they are, with no change in behavior.

When the node is an Element, the code takes its child nodes with getChildNodes and walks them by index. It calls adapt on each child whose node type is ELEMENT_NODE, casting it to INodeNotifier. The local names "capturedList" and "capturedNode" suggest something was recorded or intercepted. In fact they are just the element's children, and a reader could go looking for capture logic that does not exist. Renaming them to childNodes and childNode makes the loop plain.

This is a rename only. The loop bounds, the ELEMENT_NODE check and the adapt call all stay the same. Both variables are local to the Element branch, so nothing outside it depends on the names. The Document branch that follows has its own handling and needs no edit. I won't add a test for this. The existing behavior of adapting only element children of an Element should stay exactly as it is.